The first time a sound asset is requested without having been preloaded, it stays silent. Only later requests for that asset are heard. An asset that has not been preloaded should still play on its first request once it is ready, without blocking the caller.

At present, when an asset path has no entry in loadResult, the code opens its AssetFileDescriptor and calls soundPool.load. It stores the returned id, closes the descriptor and then calls play(id) straight away. The load decodes in the background, and a sample only plays after its load completes. So the immediate play on a fresh id probably does nothing, and the first request for a path that prestrainAssets did not preload is silent. Blocking or polling until the load ends would stall the caller. I would rather register an OnLoadCompleteListener on the pool and play from it.

The listener checks that sampleId matches the id just loaded and that status is 0, so it ignores a failed load or a different sample. setOnLoadCompleteListener keeps only one listener. A newer request therefore replaces an older pending one, much as a newer sound would replace the current one with a single stream. I still need to check whether prestrainAssets sets a listener of its own that this would overwrite. A test should confirm that a sound not preloaded plays on its first request after its load completes, and that a preloaded path still plays at once.